In the method that re-saves the compressed image stream, the local holding the written file's path is named filePath1. The "1" suffix says nothing about what the variable holds. Rename it so readers can see it is the path that gets written and returned, with no change in behavior.

Right now the method gets a path from createCameraFile(context) and stores it in filePath1. It opens a FileOutputStream on that path, writes reSaveStream's bytes, and returns the same variable. The comments already warn that the bytes are JPEG even though the file gets a .png suffix, and that an empty path makes the stream fail so the method returns null. The name hides the fact that this value is both the write target and the result. I'll call it savedPath. It stays final, and I'll only touch its declaration and its two uses. The write, the close-then-close-again in finally, and the exception handling stay as they are.

The same cleanup applies in DyPutQuestionActivity.saveBitmapToSDCard, where mNewPhotoPath1 becomes photoPath. This is a pure rename, so there is no new behavior to test. It only needs to compile, and the returned path and the null-on-failure case should stay the same.